In FocusCore, the local variables that hold the focused child's position in the item-added and item-removed handlers carry "adapter position" names (adapterPosition, hasFocusAdapterPosition). The value actually comes from mLayoutHelper.getLayoutPositionOf, so it is a layout position. The names mislead readers about which coordinate space the range checks use. They should be renamed so they say what the value really is. Behaviour must not change.

Both callbacks get the focused view with recyclerView.findFocus() and pass it to mLayoutHelper.getLayoutPositionOf. The added-items path compares the result with RecyclerView.NO_POSITION and returns early on a match. The removed-items path checks it against the half-open range from positionStart up to positionStart + itemCount before asking mFocusDispatcher for a new focus position. Calling that value "adapterPosition" suggests it is the adapter index. During item changes, layout and adapter positions can briefly differ, so the name invites someone to "fix" a comparison that is really about layout position. I'll name both locals focusedLayoutPosition. Renaming the method call instead would be wrong, because the call is correct and only the label is off.

This is a pure rename. Conditions, bounds and the assignment to mPendingFocusAdapterPosition stay exactly as they are. I'm leaving that field's name alone, since it holds what the dispatcher returns and it probably is used elsewhere in the class. No new test is needed. Existing behaviour around the range boundaries, such as focus at 4 versus 5 in the comment's example, should still pass unchanged.